The tube printer label editor loads logos and images and cancels font downloads through an HTTP entry point with unclear names (`h.m.a.a.a` and its callback `h.m.a.a.c.a`). Other screens and the font downloader are moving to the named OkHttpUtils API. The editor should use that same API so it is readable and consistent with the rest of the app. Most importantly, cancelling the missing-font download dialog must stop the downloads that FontDownloader started, and image loading must keep working as it does now.

This activity makes three image fetches: the logo from `ApiClient.fileUrl + logoUrl`, an image URL that may be absolute, and another file URL. Each one calls `h.m.a.a.a.get().url(...).build().execute(...)` with an anonymous `h.m.a.a.c.a` callback. When the missing-font dialog is cancelled, the code loops over `missingFontList`, calls `h.m.a.a.a.getInstance().cancelTag(font.getName())`, and then marks each font as paused. The names are hard to read. They also split the code across what may be different entry points. FontDownloader is switching to `OkHttpUtils.getInstance().getOkHttpClient()` and `OkHttpUtils.getInstance().cancelTag`. I need to check that the tag cancel here reaches the same client that runs those downloads, otherwise the dialog's cancel probably does nothing to them.

I will switch to `com.zhy.http.okhttp.OkHttpUtils.get()` and `getInstance()`, with `com.zhy.http.okhttp.callback.BitmapCallback`, using fully qualified names to match how PrintActivity is being changed. That also avoids touching imports in a large file. I will not add a project wrapper. The other files are consolidating on OkHttpUtils directly, so a wrapper would only add another layer.

The anonymous callbacks keep their bodies. `onError(Call, Exception, int)` needs to match BitmapCallback's signature, and I still need to confirm that `onResponse` takes a Bitmap and an id. Any other `h.m.a.a` references left in this file need a search. A manual check should confirm three things: the logo and images still render, a failed load still goes through `onError`, and cancelling the dialog really stops in-progress font downloads and leaves them paused.